In the quantity stepper, typing 0 (or clearing the field) and pressing Done reports a quantity below one to the listener, so a cart row can end up stored below one. Also, once the add button is off at the stock limit, typing a smaller number should bring it back. The minimum should be one, and the add button usable again below the limit.

Today the text watcher clamps anything above limitNum back to the limit, and it strips leading zeros. It does nothing when the typed value is below the limit, so once mIv_add is disabled (probably by the code that handles reaching the limit), typing a smaller number leaves it disabled. I add an else branch to the limit check: when quantity is under limitNum, it re-enables mIv_add.

In onEditorAction the Done key passes quantity to addMinusClickListener unchecked. I clamp just before that call: if quantity is under one, setQuantity(1) first. Doing it at Done, not in the watcher, still lets the user clear the field mid-edit. An empty field probably leaves quantity under one as well; I need to confirm setQuantity also updates the shown text. The cart test should type "0", press Done, and check that both the stored number and the row's count become 1.